The Robolectric host that drives the app in a simulated screen has two problems. First, when the stack holds more than one activity, the screen listing and the PNG snapshot show every window in the process, including the windows and dialogs of activities underneath the current one, so what is reported does not match what a user would see. Second, there is no way to end a run cleanly. Activities stay alive and Koin, which the app starts once per process, stays running, which can interfere with later runs in the same JVM. The listing and snapshot should reflect only the current activity's screen, and a run should be able to shut down completely.

Right now the static `windows()` asks `WindowManagerGlobal` for every root view it holds, bottom first, and `png` draws them all: the first one as the base and the rest over a dim. That was fine with a single activity. Once `stack` holds several controllers, the decor views of the activities below the current one are also in that global list, and so are any dialogs or popups they opened. The snapshot then layers stale screens over the real one. I'll keep the raw query and rename it `allWindows()`, so the whole list stays reachable. `windows()` becomes an instance method that filters it. It first drops the decor views of every stacked activity that isn't `current()`. It then walks each remaining root's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and keeps the root only if that owner is the current activity or there is no activity owner at all.

I filter by owning context rather than by position in the list because dialogs usually carry an activity context, often wrapped in a themed wrapper, so unwrapping finds the true owner. Windows with no activity in their chain are kept rather than guessed at. The decor-view exclusion is a separate check because an activity's own decor view may not resolve cleanly to that activity, so I also rule it out directly. Because `windows()` now needs the stack, `png` has to become an instance method too, and the caller in `Start` switches from `Host.png` to `host.png`. Any other static callers of `windows()` or `png` still need a look.

For `close()`, I remove controllers from the top down. The top one is still resumed, so it gets paused and stopped before it is destroyed. The ones below are paused and stopped as well before they are destroyed, since after each removal `i` equals the stack size. Koin is stopped only if `GlobalContext` currently holds an instance, which keeps a second `close()` harmless. A test should check two things. With a dialog open on a lower activity, `windows()` should leave it out and start with the current activity's decor view. After `close()`, Koin should be stopped.